The sliding-menu setup in CopyWeatherActivity passes bare numbers for the above-content touch mode and the menu side. Readers have to look up what 2 and 1 mean. The call sites should say their meaning directly while the menu keeps its current behaviour.

Today the setup calls setTouchModeAbove(2) and setMode(1). It already uses named SlidingMenu constants for attachToActivity, so the file mixes named and unnamed arguments. The intent is that the content area takes no swipe gestures and the menu sits on the right. I still need to confirm in the library that SlidingMenu.TOUCHMODE_NONE is 2 and SlidingMenu.RIGHT is 1. If they match, replacing the literals changes nothing at runtime. If they don't, I would be quietly moving the menu or turning swipe gestures back on, so that check matters most.

I'm not adding local constants or a comment. The library's own names say more and stay tied to its API. The same clean-up is underway elsewhere. hideSoft gets InputMethodManager.HIDE_NOT_ALWAYS, and the album result handler gets Activity.RESULT_CANCELED. I'll keep these edits literal-for-constant too. No logic changes, so there is no real test to write. A quick manual check is enough: the menu still opens only from the right, and swiping the content does not open it.